The native-ad calls across the app, including the goal home screen, go through a class and methods with unclear names (`p_2.Y().t0`). Nobody reading them can tell what they do. The ad library's entry points should have readable names, so that ad loading is self-explanatory and easy to maintain.

Today this fragment imports `p_2` and, when the user has not purchased and the `NATIVE_GOAL_HOME` placement is enabled, calls `p_2.Y().t0(...)` with the context, an ad unit id and a `NativeAdCallback`. Only the context tells me that `Y()` is a singleton accessor and `t0` loads a native ad. The same pattern repeats in many screens, and the application class configures `AppOpenManager.O()` with equally opaque calls. I want the library to expose `AdmobAds.getInstance().loadNativeAd(...)`, and I want the app-open manager to use `getInstance`, `enableAppResume` and `disableAppResumeWithActivity`.

I could wrap `p_2` in a local helper or typealias. That leaves the unclear name alive in the library and adds another layer, so I am renaming at the source instead. Every importer has to move in the same step or the build breaks, and the other importers probably need a look too. The argument order, the callback and the purchase and feature-gate check stay exactly as they are, so behaviour should not change. A check should confirm that the goal home ad still loads for free users with the gate on, and that no ad request is made for premium users or when the placement is disabled.